The gift tests carry requirement codes that make no sense to anyone reading them. The class comment lists "J55–J61, J63–J65", and every test method name begins with a code such as j55 or j64. These codes point to no document in the project, and the test runner shows them in its reports, so the codes only get in the way. I want the class comment and the test names to say what they check in plain words: gift mall, gift details and swaps, exchange records, credit history, credit swaps, union shops and the points manager. Test behaviour must stay exactly as it is.

The class is a Robolectric test class. Its Javadoc begins with "J55–J61, J63–J65", and each @Test method name starts with one of those codes. Examples are j55GiftMallShowsCategoriesUnionGiftsAndLogin, j59UnionGiftIsFetchedFromItsShopsBranches and j65PointsManagerPage. Each name already describes its test well after the prefix. The j-number adds only a cross-reference that a reader cannot follow, and it makes the names longer in runner output.

The simplest fix is to remove the prefix and lower-case the first letter of the remaining text. That turns j58GiftDetailsAndQuantity into giftDetailsAndQuantity and keeps normal Java method naming. I could instead rewrite each name more fully, or group tests by feature in nested classes. The current descriptive halves already read well, though, and a larger rename would be harder to review for a change meant to touch nothing but names. The Javadoc keeps its feature list and loses only the code range.

I have to watch for collisions. Several tests share a code: j55 has three, and j59 and j64 have two each. After stripping, the names still differ. giftMallShowsCategoriesUnionGiftsAndLogin, giftMallButtonFollowsWooBinding and giftMallWithoutServerOrCacheShowsNoData are distinct, and so are swapCreditsForGiftAfterPasswordCheck and unionGiftIsFetchedFromItsShopsBranches, and unionShopsOpenTheirDownloads and unionDialogOnceOnGoodsTab. No two tests end up with the same name. None of the new names clashes with the class's helper methods either, such as tab, tap, shown and bindWoo. J62 is absent from the range and has no test here, and removing the codes makes that gap irrelevant.

The test bodies stay as they are. They include the tab(...) calls with their tab indices, the taps on labels such as "杯子" and "积分互换", and the reflection on Utility's jifenUnionDialog field. JUnit 4 discovers tests by the @Test annotation and not by name, so the rename changes no execution. Anything outside the class that refers to these tests by name still needs a look. That includes build filters, CI scripts or docs that run a single method, for example one matching j55*. Other test classes that use the same J-number convention probably deserve the same treatment so the suite stays consistent, and I will check them as part of the same cleanup.

Test ordering is another thing to confirm. By default JUnit 4 orders methods deterministically but not by name. If the class uses a FixMethodOrder annotation with NAME_ASCENDING, renaming changes the order. Since each test calls tab(...) or AppRun.mainTabs() to set up its own state, order should probably not matter, but I will confirm there is no such annotation. The unionDialogOnceOnGoodsTab test resets a static cached dialog itself, which suggests the tests already avoid depending on order.

Verification is to run the class and confirm the same number of tests is found, all passing, under the new names. No new assertion is needed, because the behaviour being checked is unchanged. The only thing to confirm is that every test is still discovered and still passes.